Wherever a view model's state is read to pick out a recipe, note or shopping list by id, the code casts the result of `getValue()` to the UI state type by hand, for example `(RecipesUiState)`, `(NotesUiState)` or `(ShoppingListsUiState)`. The same happens with a `RemoteAction` taken from a classification's action list. These casts add noise and hide what is being read. The goal is for these lookups to read the list straight from the typed state, with no change in which item is found or opened.

In `openRecipeDetail`, `openShoppingListDetail` and the notes branch of the default case, the code takes `uiState.getValue()` or `getShoppingLists().getValue()` and casts it to the concrete UI state class before reaching `.recipes`, `.shoppingLists` or `.notes`. It then iterates to find the item whose id matches. In the text-classification branch, `classification.getActions().get(actionIndex)` is cast to `RemoteAction`. These casts are only needed if the state holders are typed loosely. Since the same cleanup is going through the other readers of these view models, the state flows probably already carry their concrete types, so the casts do nothing.

I am keeping the cast on `this.capture1` and `captured3` to the view model class. Those fields are declared as `Object`, so the cast is required to reach `uiState`. I am only dropping the cast on what `getValue()` returns. I am not reworking the iteration loops, because the search behaviour stays exactly as it is. It still scans linearly, the first match still wins, and the not-found paths are untouched. For the `RemoteAction` line, removing the cast only compiles if `getActions()` returns a typed list. This still needs a check against the `TextClassification` API level the project builds with.

The other readers should get the same treatment so that no file keeps a stale cast or an unused import of the UI state classes. That covers the locked-list handler, the exporters and the selection coroutines. Afterward I should confirm nothing else still needs the imports that are being removed. No behaviour changes, so the existing tests for opening a detail by id are enough. They should check that a matching id opens the right item and that a missing id opens nothing. A clean compile is the main check here.